The mail-binding flow tracks the chosen address under two names. The server call and the returned result read one field, while the error path resets the selection from another. The bound, returned and reset address should all come from one field.

Right now bindMailAccount passes activity.mailAddress to accountManager.modifyUserEmail, and the success path puts activity.mailAddress into the result Intent under "mail". onError, though, resets the adapter with activity.emailAdapter.setSelectedMail(activity.email). If the two fields ever drift apart, the account gets bound to one address while the UI falls back to another. I'm folding the activity onto email as its single field, so the bind call, the "mail" extra and the error reset all read the same value. The adapter's selection method is also becoming setSelected, so the call in onError follows that new name.

This is part of a wider renaming pass. For example, the contact listener moves to addressInput, addAddress and refreshChips. The activity and the adapter probably still need their declarations updated, and any other users of mailAddress or setSelectedMail need a search. A test should check that the address sent to modifyUserEmail and the "mail" extra both equal activity.email. It should also check that a failure resets the adapter selection to that same value.